The sticker-shop screens use several different classes for the same sticker pack: an emoticon-module StickerItem, an emoticon-module StickerInfo, and a StickerItem in another sticker-module package. The name StickerItem is also being taken over for a single image inside a pack. This mix is confusing, and it breaks wherever one screen's object is handed to another. The decal download presenter and the other sticker presenters and activities should all accept and return one shared sticker-pack type from the sticker module. Mission, shop and decal flows should keep working as they do today.

Right now DecalDownloadPresenter keeps currentSticker as the emoticon-model StickerItem, and both selectSticker and downloadDecal take that type. When a task 1 result comes back, the presenter opens the app store. If a sticker is selected, it calls updateStatus(2L, true), treats the object as a dao StickerInfo, and passes getStickId, getState and getStatus to updateStickerStateAndStatus. Meanwhile StickerMissionActivity builds an emoticon StickerInfo and passes it to selectSticker, and StickerShopActivity gets a StickerItem from a different package. The pack model lives in several places, and a new dao StickerItem is taking that name for a single pack image. The cause is naming and package drift, not a logic fault.

I will point the presenter at the single copy type in the sticker module instead of converting between types at each caller. Converting would keep parallel classes alive and leave the StickerItem name clash unresolved. The new type has to remain assignable to StickerInfo, because the task 1 branch assigns it to a StickerInfo variable. Its status setter is setStatusFlag rather than updateStatus. I still need to confirm that setStatusFlag(2L, true) sets the same bit with the same meaning. The null check on currentSticker stays, so a task 1 result after currentSticker was cleared while offline still opens the app store but updates no sticker.

Several other places move with this. StickerListPresenter, StickerCollectionPresenter and StickerDetailPresenter need their return and parameter types updated. StickerShopActivity and StickerMissionActivity need their imports and constructor call updated. StickerManager's methods, such as getSortedStickers, refreshStickerStates, getVisibleStickers and getStickerInfo, probably need matching signatures too, which still needs a look. A test should check that a task 1 result with a selected sticker sets status flag 2 and persists the sticker's id, state and status. It should also check that nothing is persisted when currentSticker is null.